In the note editor, the microphone and text-style buttons share one bottom panel, but switching between them shows stale content. After using speech, opening the text styler still shows the speech pager and its indicator, and the speech session keeps running. Each button should show only its own content.

Right now the microphone button makes mLyPanel visible, hides mNoteTextStyler and calls mPresenter.showSpeech(). The text-style button toggles mLyPanel and mNoteTextStyler together. Neither button touches mVpPanel or mRgrpIndicator. So once the speech pager has appeared, it stays visible when I switch to the styler, stacked with it inside the same container. The presenter also probably keeps its speech state active. The fix is to have each button own every child of the panel. The microphone makes the pager and the indicator visible. The text-style button hides both and calls mPresenter.hidePanel(), so the presenter drops whatever it had shown.

Another option is one helper that switches panel modes. But the two listeners are short, so setting visibility inline keeps the change small. One edge case: the styler toggle still hides the whole mLyPanel when the styler is already open. hidePanel() then runs even if speech was never started, so it probably needs to tolerate that; I should check. A test should press the microphone, then text style, and assert the pager and indicator are gone and hidePanel was called. It should then press the microphone again and assert the pager and indicator are back and the styler is hidden.